Several comments in the model classes name the null-check helper as Utils.checkNotNull. The team wants these comments to refer to it as r.a instead, matching how the neighbouring query, input and fragment classes are being updated. Comment wording should be consistent across those classes so readers meet one name for the helper. Runtime behaviour must not change.

In RoomRate, two comments mention Utils.checkNotNull. One sits in the constructor and says only __typename, depositPolicies and fees are null-checked. The other sits in the Deposit.Fragments mapper and says the constructor checks the fragment value. The statements themselves hold: the constructor still wraps __typename in Utils.checkNotNull and assigns availability directly. So the only thing to change is the helper's name in the text. The related classes get the same treatment. They also swap Input.absent() for e.a(), ScalarTypeAdapters.DEFAULT for n.a, and reader.readString for reader.a in their comments.

I am leaving the code alone. The calls still read Utils.checkNotNull, so behaviour, null-guarding and the "== null" messages stay exactly as they are. What r.a stands for is unclear from these lines, so I still need to confirm it is the same null check before the comments point readers at it. Apart from that, the comments should keep describing which fields are required. No test can observe comment text, so a clean build is the main thing to check.